Many screens implement a network-response callback interface named ResultCallback2. That name tells readers nothing and is easily confused with the separate ResultCallback. The callback type should have a name that says it listens for API responses. The behaviour of every screen must stay the same.

UserRegistration implements ResultCallback2, and so do many other activities. These include RazorpayQR, VerifyMobile, EmailVerification, Registration, FundTransfer and DisputeSummary. Most of these screens also use ApiRequestTask and ApiUrls, so the interface is probably how they get results back from API calls. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2. That is where the name hurts most, because the "2" does not say how the two differ. I'm renaming the interface to ResponseListener in com.fennotro.data. I'm not merging it into ResultCallback, because the two probably have different method signatures, and merging would change behaviour.

The rename is purely a name change. In this file the import and the implements clause change, and the rest of UserRegistration stays as it is. I still need to check the interface file itself and every other implementer. I also need to check wherever ApiRequestTask takes the callback, so that no stale ResultCallback2 reference is left. A full compile is the real check here. Tests should confirm that registration still receives its API responses as before.